The search-suggestions provider does not build, because it aliases the stored query column to a SearchManager name that the framework probably does not define. Recent searches should appear as suggestions again, and choosing one should run that saved query.

The query override in SuggestionProvider passes its own projection to SearchRecentSuggestionsProvider. That projection aliases "display1" to SearchManager.SUGGEST_COLUMN_TEXT_1 and "query" to SearchManager.SUGGEST_COLUMN_INTENT_QUERY. As far as I know, SearchManager has no INTENT_QUERY constant. The column the search dialog reads for the query to launch is SUGGEST_COLUMN_QUERY, so the reference does not resolve. I will confirm this against the SDK the project compiles with.

The fix is to alias "query" to SearchManager.SUGGEST_COLUMN_QUERY and leave the rest of the projection alone. I am not hard-coding the column's string value, because the framework constant keeps the alias correct. Adding my own constant would hide a typo like this one.

A test should query the provider after saving a recent search. It should check that the cursor has the text-1 column and the SearchManager query column, and that the query column holds the saved string.